The right-click heal procedures for the medkit, big medkit and bandage are full of redundant casts and parentheses, such as (int) (1), (19f) and a (float) cast around a value that is already a float. This makes the shared logic hard to read and compare. The wanted result is cleaner expressions with exactly the same healing behaviour.

Today the medkit procedure reads the entity's health through func_110143_aJ, or -1 for a non-living entity. If that value is at or below 19f, it removes one medkit from a player's inventory and sets health to the read value plus 9f. The comment states the rule: 10 becomes 19, and above 19 nothing happens. The noise in the code is all redundant. func_110143_aJ already returns a float, and the ternary with -1 promotes to float. So the outer (float) cast does nothing, and neither do the parentheses around literals or the (int) cast on the literal 1 passed to ItemStack.

I'm stripping those in place rather than pulling the repeated ternary out into a local or helper. That would be a bigger edit, and the bandage and big medkit procedures share the same shape, so I'm making the same cleanup there to keep all three aligned. A test should confirm that the threshold is still inclusive at exactly 19, that the heal amounts stay at 9, 19 and 2, and that one item is consumed only for players.